The room checklist screen still relies on the old housekeeping and minibar API classes and the old checklist item model. The rest of the app is moving to the newer housekeeping API layer and the shared housekeeping checklist model, so this screen now falls out of step with its adapter and with the other screens that have already moved. It should compile against the current API layer and model. Submitting the checklist should go through the housekeeping item-consumption call rather than the minibar submit call. Option rows, but never the per-type header rows, should be sent with their counts.

Today the activity imports `housekeeping.HousekeepingApi`, `minibar.MinibarApi` and `com.elrevio.messageboxcore.models.housekeeping.ChecklistItem`. It builds one header row per item type: empty id, empty name, count 0 and a true flag. It then builds one option row per item with a false flag. `showChecklistItems` and `showLastSubmitItems` do this, and `markAllChecked` and `submitItems` read the rows back from `checklistAdapter.getItems()`. Submitting posts through `MinibarApi.submitItems(575, ...)`. The related screens are being moved to packages such as `app.api2.HousekeepingApi` and to renamed models. This file still names the old types, so it needs the same move. Most likely `ChecklistAdapter` now hands out the new checklist model.

Most of the work is a type swap. Every `List<ChecklistItem>`, loop variable and constructor call becomes `HousekeepingChecklistItem`. The constructor arguments stay in the same order: the six-argument form for headers and the eight-argument form with room stock and cost for options. I keep the parsing exactly as it is. The blank-to-"0" guards stay in `showChecklistItems`. The forced 0 count and the unguarded `Integer.parseInt` of room stock stay in `showLastSubmitItems`. `markAllChecked` still zeroes every count and calls `setAllChecked(true)`.

The real decision is the filter in `buildSubmitJson`. The old code skipped rows whose `isChecked()` was true. It relied on headers being built "checked", which mixed two ideas in one flag. In the new model the boolean passed at construction is probably exposed as `isHeader()`. Filtering on `!isHeader()` says directly what is meant: option rows go out with their id and count, and headers never do. This does change behaviour. An option row the user has ticked is now sent too, not dropped. After `markAllChecked` the options go out with count 0 rather than as an empty array. That depends on the new model really mapping that flag to `isHeader()` and on what `setAllChecked` does to items. Both still need a look. The Javadoc above `buildSubmitJson` still talks about unchecked rows and an empty array when all are checked. I need to check it against the new filter and reword it so it no longer describes a rule the code does not follow.

For the network call, I move off `MinibarApi` to the housekeeping `getItemConsumption`, with the same request code 575 and the same callback. The catch is that the simple name `HousekeepingApi` now refers to `app.api2.HousekeepingApi` through the import. The consumption call lives on `api.housekeeping.HousekeepingApi`. Importing both under one simple name does not work. Rather than rename or wrap anything, I fully qualify the one call site and keep the `app.api2` import for the rest of the file. Whether `app.api2.HousekeepingApi` also offers an item-consumption method worth using instead is something I should check before settling on this.

Other callers still need checking. `ChecklistAdapter` must accept and return the new model. The callback handling for 575 must still match whatever `getItemConsumption` returns. The request JSON keeps `serviceAreaId`, `type` "MB" and the items array of id and count. I am assuming the endpoint behind `getItemConsumption` accepts that same shape, and I need to confirm it.

A test of `buildSubmitJson` should pin down the following. A list with one header and two options gives an items array of exactly the two options, with their ids and counts. `serviceAreaId` and `type` are always present. A list of only headers still puts an empty items array. A second test should assert that submit goes through the housekeeping consumption call with code 575. It should also assert that a failure while building or sending just hides the loading indicator.